The edit-profile contract's parameter names and docs don't match what is actually passed. The delete-image callbacks call a replacement local file path an "id" or "url", and the upload-success callback calls image URLs an "id". Implementers are likely to misuse these values. The names and comments should describe the real values.

The View's delete-image callback is documented as receiving the image id "passed on for deletion". The presenter implementation of userDelImgCase, however, already names its third parameter replaceImgPath, while the contract calls it url. The implementation also names its second parameter status and hands it to mModel.userDelImgCase, so that value is really the image id. The View's uploadFilesSuccess likewise labels its second value id, though it probably carries the uploaded image URLs. Nothing is broken at runtime. The risk is that whoever implements these callbacks reads the names and does the wrong thing.

I'll only rename the parameters: id and replaceImgPath in the presenter, replaceImgPath in the View callback, and imgUrls on upload success. I'll also rewrite the javadoc to say the replacement path is null for a plain delete. I'm keeping the signatures and types as they are rather than adding separate methods for delete and replace. Java overriding ignores parameter names, so existing implementations and callers still compile. Since behavior doesn't change, a test could check that the model receives the id and that the null-path case is handled as a plain delete. That test would need a look at how the view uses the path.